Field labels and required-field asterisks in WsCombo, and in similar form widgets, are built by passing a bare style number to WsLabel. Some callers pass 1 and others pass Typeface.BOLD. The intent, the "novo padrão" label style, is unclear, and the widgets could drift apart. All of them should ask for that style explicitly and consistently.

WsCombo builds its title label and its "*" required marker with new WsLabel(activity, text, bool, 1). Other widgets such as WsText and WsNumeric pass Typeface.BOLD for the same purpose, and the asterisk is then set to Typeface.NORMAL anyway. The literal 1 reads like a typeface constant, but it is really a style selector in WsLabel, so its meaning is opaque. I should probably confirm how WsLabel interprets that argument, and check that Typeface.BOLD has the same value, before I assume every caller gets the same result.

I'll give WsLabel a named constant, STYLE_NOVOPADRAO, and use it at every call site: WsCombo, WsDate, WsText, WsNumeric, the delivery and header views, and the product frame and product view, including the two-argument constructor. Changing WsLabel's signature instead would touch far more code. The follow-up setTypeface and setTextSize on the asterisk stay as they are. A test should check that a label built with the constant has the same style it had when built with 1.